In the coupon list, a load-more that fails skips a page: the next attempt asks for the page after the lost one. Also, a refresh that comes back empty still shows the old coupons. Retrying should fetch the missed page, and an empty first page should show only the empty view.

The load-more listener probably bumps `fragment.page` before sending the request. In `onError`, `MyCouponListNoCallback` only finishes the refresh and load-more states and shows a toast, so the higher page number stays. The next load-more then asks for the page after it. `defaultPage` acts as the mode flag: 1 means refresh and 2 means append (the name is unclear). I will step `page` back by one only when the mode is 2, so a failed refresh leaves the page alone.

In `onSuccess`, an empty first page turns off load-more and sets the empty view but never clears `coupons`. The old rows stay in the list, so I clear them there. An empty later page should still keep its rows. The non-empty branch probably never ends the load-more state on its own, so I call `finishLoadMore` there.

`CouponListCallback`, the points, address and team callbacks share this pattern and need the same step-back, and the empty-page clear where they have it. A test should make one load-more request fail, load more again, and check that both requests carry the same `page` value.